In the binding classes, local variables such as the copy of `mClick` are named `Click` (and `Car` elsewhere), starting with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes them look like type names. This is especially confusing where a nested class is itself called `Click`. The locals should be renamed to lowerCamelCase across these classes, with no change in behaviour.

In this class, `executeBindings` and `_internalCallbackOnClick` copy `mClick` into a local called `Click` of type `RecyItemClickListener`. `_internalCallbackOnClick` checks that local against null and then calls `onItemCilck(postion)` on it. Other locals in the same methods, like `modelName`, `model` and `postion`, are already lowerCamelCase, so `Click` is the odd one out. In sibling classes the same capitalised local sits beside a nested type named `Click`, for example `ConsultingSuccessAct.Click Click`, which is hard to read. I'm renaming it to `click`, updating the null-check comment that refers to it, and leaving the fields and the existing names `clickJavaLangObjectNull`, `postion` and `onItemCilck` alone, since those belong to other code or the listener interface.

The rename is purely local. The null check, the copy of the fields into locals for a consistent read, and the call all stay as they are. The same rename has to be applied in the other adapter and activity binding classes, including derived names like `ClickOpenIndexAndroidViewViewOnClickListener` and the `Car` locals. No new test is needed. Existing click-handling tests should still pass, and the build should compile.